The draft-player call-to-action button in TwoButtonCta is called with parameter names that the button composable no longer accepts, so this code fails to compile. The call needs to match the button's current parameter names so the module builds again, with the same look and behaviour as before.

In TwoButtonCta the draft button is called with containerColor, textStyle, padding and onButtonClick. The component's parameter names have changed, so these named arguments no longer resolve. The same renaming is happening across the design system. ColoredTextButton in PlayerCardDraftCta is moving to text, backgroundColor, textColor, style and values, and DkText is moving to style. This call should use the same vocabulary: backgroundColor, style, values and onClick. text, textColor and modifier already match.

I will only rename arguments. Every value stays as it is: brandA for the background, black text, the bold Inter 14 style with Color.Unspecified, 16 horizontal padding, and onDraftClick. That way rendering and click handling do not change. I should still check the exact signature of the button used here, because it may not be ColoredTextButton. I should also check that no other call sites in this file use the old names. A compile of the module is the real test. A screenshot or UI test could confirm that the button still shows the draft_player text and calls onDraftClick when tapped.